The seven-days-rights look-over handling in MainPageDialogManager sets and checks a task's currentStatus using the bare number 1. Readers have to guess what 1 means. The status should be written with the named task status constant, so the replay condition reads clearly and stays tied to the status definitions.

In the seven-days-rights branch, when touristNoSHow is true the code forces task.currentStatus to 1. It then checks currentStatus == 1 before calling taskCallback.notifyEnd with STEP_SHOW_SEVEN_DAYS_RIGHTS_LOOK_OVER, which replays the cached look-over task. The literal 1 is a magic number. The surrounding comment calls it "look-over status 1", and nothing in this file ties that value to a named status. I'll import Task from the task package and use Task.Status.pre for both the assignment and the comparison. I'm assuming pre is the constant whose value is 1, which I still need to confirm in Task. If it isn't 1, or if currentStatus is typed differently, this stops being a pure rename.

I'd keep the logic exactly as it is and not restructure the tourist case. Swapping the name in one spot but not the other would let the write and the read drift apart, so both need the same constant. The comment mentioning status 1 could be updated as well. A test should check that when touristNoSHow is set, notifyEnd is still called with the look-over step.